The request-type codes that tie presenter calls to view callbacks are bare integers such as 10005, copied by hand into MainPresenter and the information fragments. A typo in either place would quietly stop responses being handled. The codes should be named in one shared place and used by name everywhere.

Today MainPresenter hands magic numbers to resultBeanObserver: 10004 for homeList, 10005 for getInfoList, 11005 for getUserInfo, 11052 for getServiceTel and 11059 for getOrderCount. InformationItemFragment and InformationVpFragment then match on the literal 10005 in getSuccess, and InformationVpFragment also does so in showError. Nothing links the sender to the receivers except the separate copies of the same number. The presenter's comment already asks that codes stay distinct, and that is hard to check while they are scattered literals. I'll refer to them through named constants on the baselib C class, such as C.NET_GET_INFO, so presenter and views share one definition.

The values must stay the same as the current literals so dispatch doesn't change. Other views that consume MainPresenter results probably also switch on these literals, so I need to look for any remaining 10004, 11005, 11052 or 11059 checks. Because Java switch cases require compile-time constants, the new fields have to be static final primitives. A test should confirm each constant equals its old value and that the five codes are distinct.